When the photo file cannot be created (for example, when storage is unavailable), tapping the photo button still tries to launch the camera, or the app fails while building the file URI. A missing photo file should instead fall back to the toast and never crash.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. That function can probably return null when the media directory can't be made. If it does, Uri.fromFile(null) likely throws, or, depending on the caller, photo1File ends up null. The click handler in LCPPhoto only checks that activity is non-null. It then starts ACTION_IMAGE_CAPTURE with a null EXTRA_OUTPUT, and the camera has nowhere sensible to write.

I'll make getOutputMediaFileUri return null when the file is null and document that in a short doc comment. The click handler will require photo1File as well as activity, so the existing toast branch covers both cases. I'd rather not throw here, because the toast path already exists as the graceful fallback. Other callers of getOutputMediaFileUri still need a look to confirm they handle null. A test should pin down that a null file yields a null Uri, and that a click with a null photo1File never starts the camera activity.